The shared base activity falls short for the new screens being added, such as completing company details and confirming a request to join an enterprise. The header's right-hand buttons are exposed only as plain text views, so subclasses cannot use them as real buttons. There is also no short way to show an exit prompt from a string resource, or a titled confirmation dialog with an optional cancel button. Each screen would have to build these itself.

Today BaseActivity keeps rightButton and left_rightButton as TextView fields and casts the header views to TextView in initViews(). ActivityCompanyInfoEdit uses rightButton as a save button (setVisibility, setText), so that part would work as is. I want the fields typed to match what they are meant to be, so I'm changing both the fields and the casts to Button. That only holds if the header layout that defines R.id.rightButton and R.id.left_rightButton really declares Button. Otherwise the cast throws ClassCastException at startup for every activity that uses the header, so I need to check those layouts, or change them to Button as well. Code that stores these fields in a TextView variable still compiles, because Button extends TextView.

For dialogs, showExitDialog already takes a String. I'm adding an overload that takes a resource id and resolves it through getString, so callers don't have to. I'm also adding a titled confirmation built on the existing AlertDialog builder: it sets the title, message and positive button with the caller's listener, and adds a negative button only when showCancel is true. I'm not writing separate fixed variants, because the cancel text and whether to show it differ between screens. One edge case is an empty cancelText. The comment promises "取消" as the fallback, but that depends on how the builder's setNegativeButton treats an empty string, so I need to confirm it. A test should check that the cancel button appears only when showCancel is set, and that the OK listener fires.